The standard list adapter carries dead code. `convert` fetches a `ConstraintLayout` root view that nothing ever uses, and it copies `item.masked` into a throwaway local just to set the mask's visibility. Clean this up so the bind logic reads plainly, with no change in behavior.

In `convert`, `clRoot` is looked up with `holder.getView(R.id.clRoot)` and then never touched. After the switch, `item.masked` goes into a local `visible` that is read exactly once, in `vMask.setVisibility`. Neither does any work. The unused lookup also keeps the `ConstraintLayout` import alive. So I drop the lookup and its import, and I feed `item.masked` straight into the ternary. I keep the `View.VISIBLE`/`View.GONE` mapping exactly as it is.

The virtual-device adapter has the same leftovers: a cloned `ConstraintSet` that is never applied, an unused `showType` string, and the same `visible` local. I'll clean it the same way. The countdown formatting in the login popup likewise loses its temporary. Before deleting the `R.id.clRoot` lookups I should check that nothing else depends on them; the layout view itself stays in place.

No visible behavior changes, so a test only needs to pin down that masked items show `vMask` and unmasked items hide it after a rebind.